Some screens in the account flow lay out pieces that belong on one line as if they were stacked. On the landing screen, the "add a network" entry's action icon should sit beside its label, not on a line of its own above it. After signing up, the welcome screen's "Signed in as" label, the member's email and "Sign out" should share one row inside the window. The Back and Next footer buttons should sit side by side, Back at the start and Next at the end. These layouts need a test that guards them against regressing.

I want one end-to-end test that pins the horizontal arrangements of the landing screen, the welcome screen and the footer. The test starts the app with AppDriver. It finds the TextView reading "External add a network" and takes its parent as the row. It then compares the bounds of the row's R.id.action_icon against the label. The icon must end at or before the label's left edge and sit vertically within the label's top and bottom. A layout that stacks the icon above the label fails that check.

Next it goes through sign-up for Riverside Makers: "Not a member question", then first name, last name, email and password, then the last "Create account", and waits for "Welcome first name Inge". On the welcome screen I check that "Signed in as" is non-empty and that it, the email and "Sign out" are ordered left to right. "Sign out" must end within the decor view's width. The label and "Sign out" must overlap the email vertically, which is what one row means and tolerates small baseline shifts.

For the footer I look up R.id.back_button and R.id.next_button. Back must have nonzero width and end before Next starts. The two must overlap vertically. Next must start at or past half the window width and stay inside it. The assertion messages print the rects so a failure shows the actual geometry. The whole body runs in try/finally so close() always runs.